The player event type lives in the playback6 package as PlayerStateEvent, while the audio player code expects events to come from app.audio.player as PlayerEvent. Everything that receives player events should use that one type: the flow dispatcher, the Conviva trackers and connector, and the event router. Otherwise events from the audio player won't match, and the right handler won't get them.

FlowEmitter switches on kind and casts target. For PlayerStateForwarder (kind 9 probably, just before 10), PlayerStateReporter (10) and InvocationManager (15 probably), it then branches on the emitted value. PlaybackState2 goes to onPlaybackState. PlayerStateEvent goes to the delegate's onPlayerEvent, to handleEvent, or to the manager's onPlayerEvent. Those are is-checks, so any value that is neither a PlaybackState2 nor a PlayerStateEvent falls through the when and is silently dropped. Once events are typed as app.audio.player.PlayerEvent, leaving these checks on the old type means nothing reaches the handlers, with no compile error at the branch itself. So I swap the import and all three is-checks to PlayerEvent. The receiving signatures must change to match. I can see ConvivaVideoTracker, ConvivaAudioTracker, ConvivaConnector.replayEvents and EventRouter.notifyObservers taking PlayerEvent. CdnHostInformation stays in playback6 but must extend PlayerEvent.

I'd rather rename at the type than add an alias or keep both branches. Two parallel types would let events split between them. The delegates' handleEvent and InvocationManager.onPlayerEvent still need a look to make sure they accept PlayerEvent. A test should emit a PlayerEvent subtype such as CdnHostInformation through each kind and assert the handler gets it. It should also check that PlaybackState2 still reaches onPlaybackState.